The gamification error screen is out of step with the design-system components it sits on. It reads its theme through the analytics object. It also refers to layout ids and to setters on the navigation header and the fixed button layout that no longer match the components and layout. The mission sheet and the base fragment have the same kind of drift. I want the error screen to build and work against the current component API again, and to behave exactly as it does now. That means the same title, message, icons, button styles and result codes when the user closes it or taps a button.

Today the error activity applies its theme from `CardsGamificationInitializer.analytics.themeResId()` before `super.onCreate`. It then fills the screen through the binding. It sets the header title with the `titleLarge` property and the message on `descriptionText`. Everything button-related goes through a view called `buttonLayout`, using the `primaryText`/`secondaryText` properties, the `setPrimaryButtonAction`/`setSecondaryButtonAction` lambdas and the `idsStyle` property. The code assumes one component shape, and the components and the inflated layout no longer have that shape.

The fix is to follow the component API as it now stands, not to wrap or adapt it. The header title becomes a `setTitleLarge` call. The message view is `textViewDescription`. The fixed button layout is bound as `buttonPrimary`. On that layout, text and style are set through `setPrimaryText`, `setSecondaryText` and `setIdsStyle`, and the click handlers are the `primaryButtonAction`/`secondaryButtonAction` properties, which take a `View.OnClickListener`. Because those listeners are called from inside `run` on the button layout, I have to make sure `setResult` and `finish` still resolve to the activity. They should, since the layout has neither. The theme should come straight from the initializer's `theme` rather than from the analytics object. Tying the look of a screen to analytics was an odd dependency anyway. I could add small extension shims that keep the old names, but that would hide the drift and leave two vocabularies in the module, so I won't.

Some behaviour must survive the move. When no primary button is present, the button layout is hidden. After the rename that means hiding `buttonPrimary`, which is the whole fixed layout and not just one button. The style still depends on how many buttons there are. With one button the style is `Ids_FixedButtonLayout_Default_Primary_Empty`, and with two it is the piled `Ids_FixedButtonLayout_Piled_Default_Empty`. A null icon still has to call `setPrimaryIcon(null)` or `setSecondaryIcon(null)`, so that no icon left over from the style is shown. The close icon keeps reporting `RESULT_DISMISSED_BY_CTA`, and the two buttons keep their separate primary and secondary result codes.

The same migration touches other places. The mission sheet moves from `getFooterComponent` to `getFixedButtonLayout` and from `setFooterAsSticky` to `setFooterVisible`. It assigns its primary action as a listener, and it measures the header through `ids_action_sheet_header` instead of `included_title_sheet`. `BaseFragment` renames its binding factory to `binder`, so every fragment has to override that name, including the limit fragment. The layout XML for the error screen probably needs its ids checked against `textViewDescription` and `buttonPrimary`. The initializer has to expose `theme` wherever it is configured.

A test should launch the activity with models that have zero, one and two buttons. It should check that the layout is hidden when there is no primary button and that the expected style is applied in the other two cases. It should check that the title and message texts are the ones from the model. It should tap each button and the close icon and check the result code that comes back. It should also check that a null icon leaves no icon on the button.